In the watch's favourites list of workouts, tapping an available workout's row does not mark it favourite. The tap always writes "not favourite", and analytics also reports an unfavourite. A tap should mark the workout favourite, and a second tap should unmark it. The stored favourites, which the workout tab shows, should follow each tap, and the row's check mark should reflect the current state.

Today onFavoriteToggle in AllWorkoutsViewModel launches workoutRepository.setWorkoutFavorite(workout.localId, false) unconditionally. It also sends WorkoutFavourited with false, so a tap can only ever remove a favourite. Passing !workout.isFavorite alone is not enough. The comment I'm adding says the list is loaded once, so the workout held in allItems would keep its old isFavorite flag. The check mark would not change, and a second tap would flip from the same stale value and write the same thing again. So I compute isFavorite once and replace the matching item in allItems with a copy whose workout carries the new flag. Then I write that value to the repository and send it to analytics. After the write I rebuild the visible items with buildWorkoutItems, using the current normalized search text so an active filter is kept. The analytics event still goes out right away, without waiting for the write. This is cheaper than reloading the whole list from the repository.

The test should open ComposeNavigationActivity through newFavoriteIntent and tap an available workout, "Warmup". It should wait until the stored favourites equal exactly that one name. Then it taps the same row again and waits until the favourites are empty. That checks both directions and that the second tap sees the updated state. I'll also extend the class doc to describe this behaviour.